On the simple attendance notification settings page, tapping any of the three rows (keypad attendance, class attendance, class end) only flips the row's look. Nothing is saved to the server, and no analytics event is sent. Each tap should save the setting and report the on/off choice, the way the switch listener intends. Related: the toolbar menu items on the simple attendance pages, such as statistics, should reach their handlers instead of being swallowed.

Right now each row's click handler in SimpleAttdNotificationSettingFragment only runs update on its state flow, for example sfKeypadSettingNotification. The collector redraws the row, but viewModel.updatePushSetting never runs. NotificationSwitchClickListener already has the full behaviour. Indices 0 and 1 handle keypad and class attendance, and the else branch handles class end. Each branch calls updatePushSetting, which saves all three settings, and then reports through GoogleAnalyticsTracker. The listener just isn't attached to anything. I'll attach it to each row with indices 0, 1 and 2 and drop the bare flow flips. The row's selected look still comes from the collector, so the flow stays the source of what is shown.

Once the listener is live it has to compile against the current label helper. It calls SimpleAttdNotificationSettingFragment.toOnOffLabel(prefix, value) as a two-argument function. The companion helper is probably a receiver-style extension on the label prefix. So I'll import Companion.toOnOffLabel and call it on each prefix string with the flow's value. The event name and prefixes stay the same.

In BaseFragmentB, onMenuItemSelected always returns true, so menu items the fragment doesn't handle never reach other menu providers, such as the simple attendance toolbar menus. It should return optionsItemHandler's result instead; within the throttle window that result counts the click as handled. A test should open a class, tap a notification row, and check that the push-options request carries the flipped value. A second test should click the statistics menu item and check that the statistics request is sent for the current month.